Several dialogs and charts still carry explicit casts on values that already have the right type. Examples are the factor lookups by failure mode name and row models fetched from lists. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In CostsDialogFM I look up the factors with pluginData.getMapFailureModesToFactorCSA().get(failureMode.getName()) and then cast the result to CriticalAnalysisFactorsFM. The map is probably declared with CriticalAnalysisFactorsFM values, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in FailureModeListSelectorDialog and RiskDispersionChartFM. CfmApViewDialog casts elements of getListRows(), and DataGridLocalRowSorter casts the model in its super call. I drop these casts together. I keep the cast on getPluginData("mes.criticalanalysis"), because that call probably returns a broader type and the cast is needed there.

Behaviour stays the same. The lookup is still by name, so modes with the same name share one entry. A missing entry still gives null, throws on getFactorCSA, and the existing handling leaves both factors at 0. A test only needs to confirm that the code compiles and that the factors still come out the same.